The grid and full-view screens of both the Sad and Bewafa categories load their images through an image-loading API with unclear, single-letter names. That makes the binding code hard to read and hard to test. I want those screens to use the standard Glide API directly. Each image should still load with source disk caching and a 200 ms cross-fade, exactly as it does now.

Today each adapter builds its request as `i_2.b(context).a(images[position])`. It then calls `a_7(b.a.a.d.b.b_2.SOURCE)`, `a(200)` and `a(imageView)`. From how they are used, these are probably Glide's `with`, `load`, `diskCacheStrategy`, `crossFade` and `into`. The names are too unclear to reason about, and a test cannot rely on them. I am replacing them with `Glide.with(...).load(...)`, typed as `DrawableTypeRequest<Integer>`, with `DiskCacheStrategy.SOURCE`, `crossFade(200)` and `into(...)`. I keep the same step-by-step builder calls so that the behaviour stays identical. The same edit applies in the four activities: the two grids and the two full-view pagers.

Tests can no longer read a resource id from the drawable, because Glide loads asynchronously. So a test has to idle the main looper until the drawable appears, then compare the pixel colour it shows against the placeholder's colour. That comparison needs native graphics. Glide also keeps state for the whole process, so each test must tear it down first. Otherwise loads left unfinished by an earlier test would leak into the next one.